The photo blender is moving to the shared Pixabay search request for its online images. The request's error path only knows about the Pixabay finder activity, though. When a search fails from the blender, it should still show a "Something went wrong while getting images" toast instead of breaking.

Right now PixabayErrorListener casts its listener to ActivityCallbackHolder and uses holder.activity twice. It passes it to PixabayMainActivity.hideProgressOf and uses it as the toast context. The holder can now be built for a PhotoBlender, and then activity is null and blender is set. The toast would get a null context, and hideProgressOf would get a null activity, which probably fails too. So the error listener has to branch on holder.blender the same way PixabayLoadListener now branches in its finally block.

When blender is set, I skip hideProgressOf, because the blender shows no progress indicator. I use the blender as the toast context. Otherwise I keep the finder path unchanged. I cast once into a local instead of repeating the cast. The existing behaviour of a null listener staying silent remains. A test should cover two cases. A failed request from a blender-backed holder should toast on the blender without touching PixabayMainActivity. A finder-backed holder should still hide progress and toast as before.